On the post detail "likes" tab, scrolling to the bottom can load the same page of likers more than once. Two scroll callbacks in a row each start a request with the same cursor before the first one returns, so names can show up twice. Newly loaded likers also do not always appear properly at the end of the list. Paging should ask for each page once, and the new items should show up as appended rows. Then the list stays correct and matches the post's like count.

Right now `onParentScroll` checks whether the last completely visible item is the final one and whether `canLoadMore` is true, and if so it calls `getPraiseList`. That method builds a request from the current `lastId`. `lastId` is only advanced inside `fillData`, once the response comes back. Scroll events fire often, so a second `onParentScroll` can arrive while the first request is still in flight. It sees the same `lastId` and sends a duplicate request. The existing comment in `getPraiseList` even admits this. When both responses land, the same page is appended twice.

I'll add an in-flight flag, `isLoading`. It is set just before `HttpRequest.httpGet` and cleared in both `onSuccess` and `onFail`, and `onParentScroll` skips loading while it is set. Clearing it on failure matters, or one network error would stop paging for good. I considered moving `lastId` forward before the request, but we don't know the next cursor until the response arrives, so a guard is the simpler choice. Clearing the flag at the top of `onSuccess` is fine because the callback probably runs on the main thread, the same as the scroll handler. I'd still check that `HttpRequest` does deliver there. I also need to check whether the reload from the first page, after a like elsewhere, goes through `getPraiseList`. If it does, it should respect or reset the flag.

Separately, `fillData` appends to `list` but calls `notifyItemRangeChanged`, which tells the adapter that existing positions changed rather than that rows were added. The correct call is `notifyItemRangeInserted(lastPosition, data.size)`. A test should fire `onParentScroll` twice before the response and assert that only one request goes out. After a failure, a later scroll should still load the next page.